The pay tests for the gold purchase flow each repeat the same long setup. They register user 1 with a token, set the gold price to 0.10 and store a wallet. They log the user in, open the wallet purchase screen, enter 25, tap "下一步", wait for the next activity and then build the pay screen from it. The only thing that differs between tests is the wallet contents. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only its wallet and what it checks about the pay screen.

In PayTest, both goldOrderIsShownAndStaysUnpaidUntilPaidElsewhere and balancePayAsksPayPasswordAndSendsItUnpaid run the same sequence. They add a user with user_id 1 and token t1 to the backend, set base_setting gold_price to "0.10" and put a wallet under "1". They build a UserDataEntity and pass it to UserSession.updateUser. They start MyWalletPurchaseActivity through AppRunner, type 25 into its EditText, click "下一步", wait with until for peekNextStartedActivity to be non-null, and then set up a PayActivity from getNextStartedActivity. The two tests differ only in the wallet JSON. The first uses gold 30 and balance 1.00. The second uses gold 30, balance 5.00 and a pay_password.

I plan to pull this sequence into a private static helper. It takes the wallet JSON string and returns the ActivityController<PayActivity>, because callers use pay.get() on the controller. That means importing ActivityController from org.robolectric.android.controller. I considered having the helper return the PayActivity itself, or taking wallet fields as typed parameters. Both would either change how callers use the result or narrow what a test can put in the wallet, such as the optional pay_password. Passing the raw JSON string keeps each test's data visible at the call site. A short doc comment on the helper records the shared scenario: user 1 buys 25 gold at 0.10 each.

Ordering needs care in the first test. It currently calls MyApplication.getBus().register(this) after the purchase screen has launched the next activity and before PayActivity is built. If the register call moves to just before the helper call, it happens before any backend or session setup. I expect that to be harmless, because events that matter should come from the pay screen or later. It is still worth confirming that nothing posted during the purchase step would now reach this test's subscriber and change its outcome. The helper keeps the assertTrue on until, so a purchase screen that never launches still fails inside the calling test.

The helper is static and uses the shared backend and AppRunner, like the tests already do. Because it is static, it does not need the instance that the first test registers on the bus. Other test files may have similar purchase setups that could use the same shape later. I'll leave them as they are unless they also live in this class.

No production behavior changes, so the tests should keep asserting exactly what they did. The first test expects "合计：￥2.50" and "余额支付（余额：￥1.00）", then "支付未完成" after "确认支付". The second expects "余额支付（余额：￥5.00）" and a PayDialog asking for the pay password. If both still pass with the helper, the refactor has preserved the scenario.